The home calendar lets me browse months and tap a day, but nothing below it works. "来了" and "走了" do not record a period start or end. Weight, temperature, water intake, intimacy entries, mood and symptoms cannot be recorded or viewed for the chosen day. The tapped day is not visibly marked in the grid either. I want every record on the home page to belong to the chosen day. Each one should be saved, shown, edited and deleted in place, and the calendar should update right away. A symptom I have logged should open its article.

Right now HomeFragment only draws the month. setData rebuilds the cells from the period records, and tapping a cell moves chosenDay. The rest of the page is inert: the period buttons, the weight and temperature rows, the water input, the intimacy list, the mood faces and the add-symptoms control. The day highlight relies on convertView.setSelected, which probably has no selected-state background behind it, so nothing changes on screen. I'll replace it with an explicit background colour on the chosen cell and transparent on the rest.

The core decision is that everything keys off chosenDay, formatted as yyyy-MM-dd. setData already runs after every navigation, so I'll have it end with a showDay pass. That pass reloads each record for the day and redraws the panels. Every write then just calls setData again, so the calendar marks and the panels can never drift apart. The records live in existing LitePal models (TiZhong, TiWen, XinQing, AiAi, Zhengzhuang) and in the WaterDao and MenstrDao helpers. I'll query those directly rather than add new storage. I still need to confirm the layout IDs I'm wiring and the column names used in the where clauses, such as time, starttime and datestring.

For the period buttons, "来了" refuses a duplicate start on the same day and shows a toast. Otherwise it creates a MenstruationTime with the setting's cycle, falling back to 28 when the setting or its value is missing, and with periodLength(). "走了" finds the latest start strictly before the chosen day. It sets menCount to the days between that start and the chosen day plus one, then updates through MenstrDao. If there is no earlier start it shows a toast instead. Ending on the start day itself is therefore not allowed. Because of the strict comparison, a chosen day equal to the start is not treated as an end.

Weight and temperature reuse the existing edit dialogs. Each dialog learns whether a record exists, so delete is only offered when old is non-null. Water parses the EditText, and because isDigitsOnly is true for an empty string I also check for emptiness and reject anything not above zero. Tapping a cup deletes it. The intimacy entries are a JSON list inside one AiAi row per day, matched by their time. Saving replaces the whole row, and an empty list leaves no row behind. Mood stores index "1" to "4", and tapping the chosen face again stores "-1". Symptoms are stored as names joined with "&". Splitting drops the trailing empty piece. Choosing none deletes the day's row. Each listed symptom opens BeautyActivity with the name under "FuckTitle", which is the extra name that activity expects, odd as it is.

I considered a separate adapter class for the cups and for the intimacy list. Both only render one TextView per row, so one generic TextAdapter with a label function covers both and keeps the fragment readable. For symptoms, a multi-choice AlertDialog over a fixed SYMPTOMS list is enough. That list is the set of articles BeautyActivity has, so every saved name can open something.

A Robolectric test of the fragment inside MainActivity should pin down several things. "来了" and "走了" should change the period cell states, and a duplicate start or an end with no earlier start should toast. A weight and a temperature should appear on their rows and clear on delete. Water should total correctly and ignore empty input. Intimacy entries should round-trip through JSON and the row should vanish when emptied. The mood should toggle back to "-1". Symptoms should save, reload as checked, disappear when cleared, and launch BeautyActivity with the right extra. Switching the chosen day should switch everything shown.